The test helper that drives the web page's JavaScript bridge calls the bridge methods directly on the test's UI thread. A real WebView calls them on its own background thread, so tests pass for code that would touch views or dialogs from the wrong thread on a device. Bridge calls in tests should behave like the real ones.

Today the MainScreenTest helper `call` looks up the bridge method by name with String parameters and invokes it reflectively on the calling thread, which in Robolectric is the main looper thread. Because of that, `getImage` opens the photo popup synchronously, and the test can read `getLatestPopupWindow()` straight away. It hides the real risk. On a device, `@JavascriptInterface` methods run on a separate bridge thread, so `getPhoto()`, `getReToken()` and the download confirmation dialog in ActWeb would run off the UI thread. I am moving those into `runOnUiThread` on the ActWeb side.

On the test side, `call` should start its own thread, invoke the method there, and join it. Any throwable gets captured and rethrown as an AssertionError naming the method, so failures stay visible and are not lost in the background thread. Now that the work is posted to the main looper, the `getImage` test has to idle before it looks for the popup. Other tests that use `call` may need the same idle. What the tests must pin down is that the UI only appears after the looper runs.